Logging across the app is split over several in-house facades: `logging.Logger`, `logging.DebugLogger` and `unnamed.Logger`. Each has its own call style, such as `log`, `debug`, `error` or `tree.d`. We want every class to log through the standard Timber API, so output is consistent and configured in one place.

In GDPRManager, the Didomi init failure, the purpose-consent check and `showPrivacyManager` all call `logging.Logger`. They use `Logger.tag(...).d/e` and `Logger.e`, whose shapes already match Timber's. So the change in this object is just swapping the import for `timber.log.Timber` and renaming the receiver. The "didomi" and "Didomi" tags stay as they are. Elsewhere the mapping needs thought. `unnamed.Logger.log` and `logging.Logger`'s `.debug` become `Timber.d`, `.error` becomes `Timber.e`, and `Logger.tree.d` collapses to `Timber.d`. `DebugLogger.e(exception, msg)` keeps its argument order under Timber.

I'm doing a direct migration rather than making the old facades wrappers over Timber. Wrappers would keep two APIs alive. Timber also needs a planted tree to print anything, so the application setup still needs a look to make sure a tree is planted for the builds where these logs should appear. Otherwise messages vanish silently. The old facade modules can probably be removed once no callers remain. Any test should at least pin down that the GDPR failure paths still log and return their defaults, for example that `getOrDefault(false)` is unchanged.